The comment report dialog no longer builds, because the report dialog's view binding now exposes its views under different names. The listener it shares with the library filter dialog breaks the same way. The report dialog and that listener should compile again and behave as before. Closing, picking a report reason and sending the chosen issue type must keep working.

Right now CommentReportDialog inflates book_comment_report_dialog and binds it with BookReportDialogBinding. It returns mBinding.rootLayout from onCreateView and wires closeButton, reportTypesGroup and reportButton. Those names no longer match the binding, which now calls the same views rootView, btnClose, rgTypes and btnReport. The fix is to point every reference at the new names and leave the behaviour alone. If nothing is checked, checkedRadioButtonId is -1, which is not a key in _issueType, so DEFAULT_INDEX is still sent. ReportRadioGroupListener with kind 0 must also enable btnReport instead of reportButton. The listener's other branch casts its owner to LibraryFilterDialog, which is now a new fragment that attaches the listener with kind 1, so only the kind 0 branch has to agree with the report binding.

I could keep the old names with aliases or wrapper properties, but that only hides the mismatch, so a straight rename is cleaner. Other uses of these binding fields elsewhere probably need a search. A test should check that the report button starts disabled and is enabled once a reason is checked. It should also check that close dismisses the dialog and that the mapped issue index is sent.